The chat list no longer compiles against the chat row composable, whose parameters now have generic, content-neutral names. The list should pass each chat's data under those names, with the same click behaviour and the same fields shown per row.

ChatsContent builds each row in the lazy list, keyed by model.id, by calling ChatItem with chat-specific argument names. It passes onClick and onLongClick, then burnerColor, contactName, messagePreview, muted, timeStamp, burnerName and unreadCount. ChatItem now takes click, longClick, backgroundColor, title, description, showIndicator, time, badgeText and unreadMessages. Only badgeText and unreadMessages are nullable, and the row skips them when they are null. Because the names no longer match, this call site has to follow.

I will map each field one to one and keep the values unchanged. The click still navigates with model.burnerId, model.conversationId and null. The long click still calls actions.onLongClickChat(model). I won't rename the UI model fields to match, because the model stays chat-specific and the composable is the generic part. It is worth knowing that backgroundColor drives the row's color scheme, not the surface colour. model.burnerName and model.unreadCount probably already fit the nullable slots, but I still need to check their types. A UI test should pin down four things: tapping a row navigates with the right ids, a long press reaches onLongClickChat, a muted chat shows the indicator, and the badge and unread count appear only when present.